The album library's edit-mode code is hard to read and easy to break. Photo and video screens tell each other about edit mode with bare numbers, 0 for photos and 1 for videos, and comments are the only guide to what those numbers mean. A mistyped number would quietly switch the wrong screen. The delete-confirmation code names its dialog builder `dialog`, the same name as the click callbacks' parameter, which makes it confusing. View lookups also carry casts that are no longer needed. I want this tidied up across the album screens with no change in behaviour.

In VideoFragment, the delete path builds the confirmation with an `AlertDialog.Builder` held in a local named `dialog`. Both anonymous `OnClickListener`s take a `DialogInterface dialog` parameter, which shadows that local. It compiles, but a reader can't easily tell which `dialog` is meant, especially at `dialog.dismiss()`. I rename the local to `builder` and keep the callback parameters as they are. The positive button ends by calling `EditListenerUtils.setEdit(1, false)`, and `onEdit` checks `1 == type` before toggling `refreshLayout.setEnabled(!isEdit)`. That literal 1 is the video channel, and PhotoFragment uses 0. VideoAdapter and VideoGridAdapter also send or answer 1.

The root problem is that the channel is a raw int with meaning kept only in comments. I considered an enum, but `setEdit` and `onEdit(int type, boolean isEdit)` take ints, and every listener would have to change its signature. Named int constants on EditListenerUtils, `PHOTO` and `VIDEO`, fix readability without touching the listener contract. Their values must stay 0 and 1 so every sender and receiver still matches. I still need to check EditListenerUtils and any other callers for leftover literals, since a half-converted pair would still match only while the values are equal. The same change covers PhotoFragment, VideoGridFragment, VideoGridAdapter and VideoAdapter. In VideoGridFragment I also rename `imageData` to `videoData` and use `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` in place of the string literal.

Dropping the casts on `findViewById` depends on the generic signature, which probably needs a compile SDK of 26 or later. I should confirm the build settings before relying on it. Behaviour must not change. A test should show that long-pressing a video row enters video edit mode and disables pull-to-refresh, and that confirming delete leaves edit mode and re-enables it. Photo edit changes must not reach the video list, and video edit changes must not reach the photo list.